The location service reads poorly because of its names. Local variables such as `la`, `lo` and `bc` say nothing. The countdown field `CURR_COUNT` looks like a constant, yet it is reset and decremented every second. The notification channel local is called `mChannel`, as if it were a member field. I'd like these names to say plainly what they hold, so the location callback, the countdown timer and the notification setup are easier to follow and review. Nothing the service does should change, including the broadcast extras that other components read.

The service has three places where the names get in the way. In the `onLocationChanged` callback, the fix's coordinates go into `la` and `lo`. The callback returns early if either is non-positive, or if the city or area code is empty. Otherwise it builds a `Bundle` named `bc`, puts latitude, longitude, city and adCode into it, and broadcasts it with the package set to the service's own package. The failure path in the handler also builds a `bc` bundle, with `gps_failed` set to 1. The countdown uses a mutable int field, `CURR_COUNT`. `startCountdown` resets it to 5 and the timer task post-decrements it into `message.what` each second. The notification setup creates a local `NotificationChannel` named `mChannel`.

None of this is broken. The cost is readability. `la`/`lo` and `bc` are abbreviations a reader has to decode. `CURR_COUNT` uses constant casing for a value that changes on every tick, which invites someone to treat it as fixed. The `m` prefix on a local suggests it is a field, so a reader might go looking for other writers that don't exist.

I'll rename with conventional Java names. The coordinates become `latitude` and `longitude`. Both bundles become `extras`, which matches what they are passed to via `putExtras`. The counter becomes `currentCount`, and the channel local becomes `channel`. I considered making the counter's initial 5 a real named constant, since it is written both at the field declaration and in `startCountdown`. That would be a separate change to structure rather than a rename, though, so I'll keep this purely about naming. The misspelled `hanlder`/`MyHanlder` is also tempting, but renaming a nested class touches more than local readability, so I'll leave it for another pass.

The important edge is what must not move. The bundle keys `"la"`, `"lo"`, `"city"`, `"adCode"` and `"gps_failed"` are string contracts with whatever receives the broadcast on `gpgInfoAction`. They stay exactly as they are, even though the Java variables around them get longer names. The bundle values still come from `aMapLocation.getLatitude()` and `getLongitude()` directly rather than from the new locals, and I'll leave that as is. The values are identical either way, and the early-return check still uses the locals. `currentCount` is reset in `startCountdown`, decremented from the timer thread and read nowhere else by name, so the rename changes nothing about timing or ordering. The post-decrement semantics stay the same: the message still carries the count before it drops.

Because every renamed identifier is either a method-local or a private field, nothing outside this class should need editing. Still, I'll search the project for `CURR_COUNT` to make sure no other class or test refers to it reflectively or by name. The comments next to the renamed lines, including the Chinese ones, still describe the same things and can stay.

For verification, behaviour is what a test should pin down, not names. A successful fix with positive coordinates and a non-empty city and adCode should produce one broadcast carrying `la`, `lo`, `city` and `adCode` with the expected values. A fix with a non-positive coordinate or an empty city should produce nothing. When the countdown expires, a broadcast with `gps_failed` equal to 1 should go out. Handler messages should start at 5 and decrease by one per tick. The notification channel should still be created with the same description, lights, light colour and vibration pattern.